The prayer times fragment has dead local variables that linters and the compiler flag as unused or redundant. Among them is a copied hour value in several places, and a string array that is allocated and then always overwritten. They add noise and make the time-comparison logic harder to read. The wanted outcome is to clean them up with no change in behaviour.

In several places the prayer times code copies DateIngeter[0] into a local hour that nothing reads. One place copies i[0] into a local a that is also never read. In two of the blocks it also declares alo as a new String[10], and the loop that follows probably reassigns it before any read, so the first allocation is wasted. I want to confirm that every use of alo inside the for loop starting at i = 2 assigns it before it is read, likely from a split. Otherwise the Java compiler will reject the bare declaration as possibly unassigned.

The simplest fix is to delete the unused locals and leave alo declared without an initializer. I'm not pulling the duplicated blocks into a shared helper. That is the bigger cleanup the repetition points toward, but it is riskier and out of scope here. DateIngeter and i themselves stay, since other code still reads them. There is nothing new to test. The file just needs to compile and show the same times and highlighting as before.